Composable lambdas across the app call the composer's single-letter methods B and w (and D elsewhere) directly on the composer. Those cryptic calls are scattered everywhere. Route them through one shared place so these names are handled consistently and can be adjusted in a single spot.

In ConditionalDialogContent.invoke I cast the second argument to an int and call composer.B(changed & 1, (changed & 3) != 2). When that returns true I show dialogType.content with value and onResult. Otherwise I call composer.w(). The same pattern of a B test followed by a w fallback repeats in many lambdas, and GroupEmitter calls composer.D. I want every caller to go through static helpers in app.compose.letters.Letters that take the composer as their first argument. Then the unclear letter methods live in one class and call sites stop depending on them directly.

The arguments and branches stay exactly as they are. The low bit still goes first, and the second argument is still false only when the low two bits equal 2. I leave calls like skipToGroupEnd alone, because they already read well.

The Letters class itself needs a look. A test should check that Letters.B forwards both arguments in the same order, and that the false branch still ends in Letters.w.